The directional key flags on the zombie game's canvas are misnamed. The flag called `down` actually holds LEFT, `left` holds RIGHT, and `fire` holds DOWN. A comment warns that the key handlers and the frame update must be kept in step by hand. Gameplay works, but the code misleads anyone reading or editing it, and the mapping is easy to break. Each flag should carry the name of the direction it tracks, so the comment warning about the mapping is no longer needed. Cursor movement and inventory navigation must behave exactly as they do today.

At the moment the canvas tracks held keys with four booleans: `up`, `fire`, `down` and `left`. The press and release handlers set them with a shifted mapping. UP sets `up`, LEFT sets `down`, RIGHT sets `left`, and DOWN sets `fire`. FIRE itself keeps no flag and calls `activateHotspot()` once on press. The frame update reads the flags through the same shift. `down` moves the cursor left by 7, `left` moves it right, and `fire` moves it down. In the open inventory, `up || down` steps back through owned items and `fire || left` steps forward. The behaviour is consistent, but the names tell lies, and the comment above the press switch exists only to warn about them.

The fix I want is to rename rather than remap. I drop the `fire` field and add a `right` field, so the set becomes `up`, `down`, `left` and `right`, each holding its own direction. The press and release switches then set the matching flag for LEFT, RIGHT and DOWN. In the frame update, `left` drives the `cursorX -= 7` branch, `right` the `cursorX += 7` branch and `down` the `cursorY += 7` branch. The inventory conditions become `up || left` for stepping back and `down || right` for stepping forward. That is the same key set as before, so wrap-around through the `do … while (inventory[hoveredItem] == false)` loops is unchanged. I could keep the old fields and just rewrite the comment, but that leaves the trap in place.

The risk is purely mechanical: every read and write of these four fields must move together. If any spot keeps the old meaning, a direction silently changes. I still need to search the rest of the class for other uses of `fire`, `down` or `left` beyond the handlers and the update, for example something reset on a state change or read in paint code. All of those must be translated too. Removing `fire` entirely helps, because the compiler will flag any leftover reference. The shortened comment keeps only the note that FIRE acts once on press and keeps no flag, which stays true.

For testing, pressing each direction should move the cursor one way only. LEFT should decrease `cursorX` by 7 down to the left bound, RIGHT should increase it up to the right bound, and DOWN should increase `cursorY` up to its bound. Releasing each key should stop the movement. With the inventory open, UP and LEFT should step to the previous owned item, wrapping from 0 to 15. DOWN and RIGHT should step to the next owned item. FIRE should still call `activateHotspot()` without leaving any flag set.